Copying a JSONObject currently takes a cast, because clone() hands back a plain Object. Callers want the deep copy typed as a JSONObject so the cast can go. Dropping the casts makes copying test fixtures and stored records shorter and less error-prone.

In the auction tests I build extra lots by cloning a seeded lot (301 or 303 for the daily-auction test, 401 for the upcoming-auctions test). I then give each copy a fresh id from Backend.store().nextId("lots") and add it to the "lots" table. Every one of these call sites casts the result of lot(...).clone() back to JSONObject. That suggests JSONObject's clone() is declared to return Object, which is what the cast is compensating for.

The fix belongs on JSONObject: its clone() should use a covariant JSONObject return type. That is better than keeping the casts or adding a separately named copy helper, because the override stays compatible with existing callers. Whether it is a deep copy also needs checking, since these tests mutate the copies through put("id", ...) and put("AucNo", ...) and must not touch the seeded lot. Other callers that cast clone() elsewhere can drop their casts too. Tests pass unchanged if the returned copy is independent and keeps every field.